The static colour accessors (getEEColorAuto, getEEColorBlack, and the rest) and getMCPointZero hand back Java wrappers that act as if they own the native object. These objects are global constants that live in native memory for the life of the library. If a wrapper is garbage-collected or disposed, it would try to free memory it does not own, which can corrupt or crash the process. Callers should be able to fetch these constants as often as they like and drop the results without touching the underlying native globals.

Each of these getters reads a native address from a Bindings_CommonJNI global getter such as EEColorRed_get or MCPointZero_get. It returns null for a zero pointer, and otherwise wraps the address with new Color(cPtr, true) or new Point(cPtr, true). In this binding style the second constructor argument probably marks whether the Java object owns the native memory. An owning wrapper will, on delete or finalization, call the native destructor on that address.

That is wrong here. The addresses point at global constants (the EEColor palette and MCPointZero), not at heap copies made for the caller. Every call makes a fresh wrapper around the same address, so two wrappers could each try to free the same global, and even one free of a static object is undefined behaviour. The cause is simply the ownership flag being true where it should be false.

The fix is to pass false in every one of these accessors, so the wrapper only borrows the pointer. I could instead have the native side return a copy and keep ownership true. That would give callers independent objects, but it would allocate on every call and change semantics for anyone who relies on identity with the global. Borrowing matches what the getters actually expose. I'm keeping the existing null check for a zero pointer, and I'm not changing its comment.

One edge case is mutation. A non-owning wrapper still points at the live global, so any setter on Color or Point would change the shared constant for everyone. That was true before as well and is out of scope here, but it's worth noting. Another is the native module being unloaded while a wrapper is still held. The wrapper won't free anything, so that case doesn't get worse. I should probably also look at whether other global getters in this file or in sibling binding classes have the same true flag. Only these twelve colours and MCPointZero are in scope for this edit.

A test should fetch a constant such as getEEColorRed twice and call delete on both wrappers, or force finalization. It should then check that a further fetch still reads the expected component values and that nothing crashes. It should also assert that the wrapper reports it does not own its memory, if the Color and Point classes expose that, and that getMCPointZero still reads as zero after its wrappers are discarded.